The Crulk block code still has noisy explicit boxing: its default state and placement state wrap the WATERLOGGED value in Boolean.valueOf. The block entity has similar redundant casts. The wanted outcome is plain, idiomatic code that reads cleanly and behaves exactly as before.

In the CrulkBlock constructor the default state sets WATERLOGGED through Boolean.valueOf(false), while RETRACTING and BLOOM on the very next lines just pass false. In method_9605 the placement state wraps the fluid comparison against class_3612.field_15910 in Boolean.valueOf too. Autoboxing already produces the same Boolean instances, so the explicit calls only add clutter and inconsistency. I pass the primitive booleans directly. The state is waterlogged only when the fluid check is true, which holds for a water source but not for flowing water, so the comment about water source or flowing water overstates it.

The same cleanup goes into CrulkBlockEntity. There I drop the (double) casts on the method_10263/method_10264/method_10260 arguments to method_18459, which widen implicitly, and the (class_2520) cast on the encoded listener element. The class_2520 import then becomes unused and goes away. Nothing observable should change. A quick check is that placing the block in and out of water still gives the right WATERLOGGED value.